In the link-message branch of DirectThreadAdapter, the link's context object sits in a local variable named `context3`. The name says nothing about what it holds. It is also easy to mix up with the Android `Context` that the same block gets from `linkHolder.itemView.getContext()`. Please give it a clear, meaningful name so the binding code reads plainly and is safer to maintain, with no change in behaviour.

When the link has a context, the block keeps `link.getLinkContext()` in a local named `context3`. From it the block reads the title (an empty string if null) and a summary text. For the summary it prefers the summary, falls back to the URL when the summary is null or empty, and uses "" if the URL is also null. When the image URL is non-null and non-empty, it makes `linkImage` visible and loads the picture with `MediaUtils.loadImageSimple`, passing in `linkHolder.itemView.getContext()`. So one small scope holds both a `LinkContext` and an Android `Context`. A name like `context3` hides which is which, and the numeric suffix hints at other "context" locals that do not exist here. The trouble is only the name.

I'll rename it to `linkContext`, which matches its type and the getter it comes from. I considered calling `link.getLinkContext()` again at each use, but that just repeats the lookup and makes the long ternary even longer. I'm leaving the null and empty checks and the fallback order exactly as they are. The variable is local to this block, so nothing outside needs to change. The existing behaviour that a test should hold steady is this: the summary wins over the URL, an empty summary falls back to the URL, and no image is loaded when the image URL is empty.